When a device connection times out, the SDK reports failure, but the half-built link is left open and the delayed connect step can still run afterwards. If device setup is slow, it can finish after a timeout or after the user has switched devices, and then report a successful connection for a device that is no longer current. Retries used while connecting also reduce the retries left for later drops. A new device can inherit the feature set of the previous one, and looking up the function file with no device held crashes. Connection state should stay consistent with what was reported.

The connect path arms a timeout on the main thread under TOKEN_CONNECT_TIMER, using the configured timeout or 30 seconds by default. When it fires, it only notifies mSDKListener.onConnectFailed with 5014. Nothing tears the link down. The delayed action that builds the link is posted 2000 ms later without a token, so removing TOKEN_CONNECT_TIMER on success or on disconnect does not cancel it. After a timeout, that step can still run and keep the connection going while the app has already been told it failed.

The success path is in the device-info handler. It checks curDeviceInfo for null once, then pushes time, account, weather and reminder settings. Only after all of that does it set mConnStatus to 2, cancel the timer and call both listeners. It reads curDeviceInfo again at each step. The existing comment already admits that slow setup can lose to the timeout. This handler probably runs off the main thread, so curDeviceInfo could be replaced or cleared partway through. The result would be a success callback for a different device, or a null dereference. I will read the field once into a local and use only that local. Just before committing the connected state, I will check that it is still the same object as curDeviceInfo, and return quietly if not. I am also marking curDeviceInfo and mConnStatus volatile so that writes from the main thread are seen here. Locking looks heavier than the problem needs.

In the timeout I will call disconnectDevice(null) after the failure callback. I still need to check what disconnectDevice does to curDeviceInfo. Presumably it clears it or a new connect replaces it, and the identity check depends on that to stop a late success. I will post the delayed link step under TOKEN_CONNECT_TIMER as well. Then the same removeCallbackFromMainThread call that cancels the timeout also cancels any link step still pending.

The retry counter has a documented quirk: it is never reset on success, so retries spent while connecting leave fewer for later drops. I will reset connectRetryCount to 0 at the moment the connection is committed, and update the comment on connectionStateListener to match. Resetting it earlier, before setup finishes, would let a setup that keeps timing out retry forever.

checkFunctionFile calls getCurDeviceInfo() twice and dereferences it without a check. I will take one snapshot and return null when it is null, which callers already handle for an empty name. setupFunction keeps a functionInfo from an earlier connection whenever no cached file is found. After switching devices, that means the old device's features get reported. Its doc describes this. I will build defaults from the current device whenever remote is null, so that only a parsed file for this device can override them.

Tests should cover these cases. After a timeout, disconnect is triggered, the 2000 ms step never runs, and no onConnectSuccess follows even if setup completes later. If curDeviceInfo is swapped during setup, no success is reported and the status does not become 2. connectRetryCount is 0 after a successful connect. checkFunctionFile returns null with no device. Connecting a second device with no cached file produces default functions built for that device, not the first one's.